The gift list crashes when a gift item is bound because the name text colour is parsed from an empty string. Every item should render with a proper name colour: full white in the enlarged layout, and a slightly translucent white in the compact one.

In the binding code of GiftListAdapter, both branches, the larger layout (11dp divider, 11f price, 12f name) and the smaller else branch (9dp divider, 9f price, 10f name), call Color.parseColor with an empty string. Android's parseColor reads the string's first character, so an empty string throws StringIndexOutOfBoundsException, and any binding that reaches either call fails at runtime. It is not cosmetic. The name colour was simply never filled in.

I'll put real colour literals in both calls. The larger branch gets "#FFFFFF". The smaller branch gets "#CCFFFFFF", which is white at reduced alpha, so the compact state looks a bit dimmer and matches its smaller text sizes. I could move these into colour resources, but inline literals match the existing style of this method and keep the fix small. The other sizing, margins and the badge visibility logic stay the same. A test should bind an item in each state and check that it does not throw and that nameText's current text colour matches the expected ARGB value.